The date pickers in this screen and elsewhere in the app go through a local time-select callback, `listener.OnTimeSelectListener2`, instead of the one the picker library provides. Callers should use the library's own `OnTimeSelectListener`, so that picker code matches the library's API and does not rely on a separate local copy.

In `PriceDiffDetailsActivity`, the date picker is built with `TimePickerBuilder(activity, OnTimeSelectListener2 { date, v -> onDateSelected(this, date, v) })`, with that interface imported from the `listener` package. The builder is already the library's `com.bigkoo.pickerview.builder.TimePickerBuilder`, so the callback is the odd one out. The fix here is to import `com.bigkoo.pickerview.listener.OnTimeSelectListener` and pass it as the SAM lambda. The body and the chained `setDate`/`setRangDate`/`setLayoutRes` calls stay as they are.

This probably works only if the library interface has the same single method, `onTimeSelect(Date, View)`. The Java callers override exactly that signature, which points that way. Other files need the same swap: `InviteCodeListActivity`, `VisitDataController` (which also moves from `CustomLayoutListener` to the library's `CustomListener`), `AdCheckActivity`, and the `TimeSelectCallback` and `DateSelectListener` implementations. Their docs say the date may be null, so I still need to check that the library's nullability matches. A build plus a manual pick should confirm that `onDateSelected` still gets the chosen date.